The lucky spin screen's setup code is hard to read. The twelve wheel segments are built with locals such as wheel31, wheel41, wheel3 and wheel6. These names have nothing to do with the value each segment shows, and they don't even follow the order in which the segments are added. The server-time parsing also uses a confusing run of temporaries like serverTime, serverTime1 and serverTime2. Please give these locals names that say what they hold, so the wheel and the time handling can be understood at a glance. Behaviour must not change.

initWheelItems builds twelve WheelItem objects in a fixed order, with texts from "100" up to "650" in steps of 50. Each one gets R.drawable.transparent as its icon and a colour that cycles through R.color.one to R.color.six twice, and is appended to wheelItems. The locals are named wheel31, wheel41, wheel51, wheel61, wheel71, wheel81, then wheel11, wheel21, wheel3, wheel4, wheel5, wheel6. Nothing in those numbers maps to the segment's value or position, so a reader has to check every text assignment to learn which variable is which.

The simplest name for each local is the prize it displays: item100, item150, and so on up to item650. The text is the only thing that tells the segments apart, since the icon is always the same and the colour repeats. Naming by value makes each block self-describing, and a typo where one block sets another block's field becomes easy to spot.

I considered folding the twelve blocks into a loop over a value array and a colour array. That would be shorter, but it is a structural change. The repeated-colour pattern and the exact insertion order are what the wheel relies on, and I'd rather not risk a subtle reordering in a change that is meant to be a pure rename. I'm keeping the blocks as they are and only renaming, so the order of wheelItems.add calls, the texts, the icon and the colour resources all stay identical.

The time-parsing method splits inTime on ":" into timesplit. It then copies the three parts into string temporaries serverTime, serverTime1 and serverTime2, parses those into serverHour, serverMin and serverSec, and sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar before zeroing MILLISECOND. The string temporaries add nothing. I'll parse timesplit[0], [1] and [2] straight into ints named hours, minutes and seconds and feed those to c.set.

Edge cases are unchanged. A malformed inTime still throws from Integer.parseInt, and fewer than three parts still fails on the index. Since Integer.parseInt is applied to the same elements, only the intermediate variables go away. The later comparison against currentTime is untouched.

Nothing outside these method bodies refers to these locals, so no other code needs updating here. The same kind of naming cleanup is happening in sibling classes, such as the random-call flag locals becoming randomCallMode and the permission checks getting descriptive names, so the naming stays consistent across the app. A test could assert that initWheelItems yields twelve items whose texts are the values from "100" to "650" in order, with colours repeating one through six. It should also feed a fixed "HH:MM:SS" string to the time method and check the resulting hour, minute and second fields, to confirm the rename changed no behaviour.